When an event is edited in the video screen's edit dialog, its title is rebuilt without the trailing space that newly tagged events carry, for example "Miss Left" instead of "Miss Left ". Edited titles should match the format new events get, so filters in Review still find them.

In the edit dialog's confirm handler in VideoActivity, once TimeHelper.isPrePostValid(pre, post) passes, the title is rebuilt from the children of spinners_layout, one Spinner per category. Each selected item is joined with single spaces, and the space is skipped after the last spinner. New events are titled differently: the tests expect "Goal Left " for a freshly tagged event, and the export XML carries Title="Goal Left ". So an edited event ends up with a title that differs from what tagging produces, and matching on titles, probably in Review's filters, misses it. I'll append a space after every spinner's selection, dropping the index check, and update the comment to describe that format.

Trimming on the tagging side instead would change stored titles and export output that tests already depend on, so I'll match the existing format. The title assertion in EventsTest should expect "Miss Left " after an edit.